Coming back to the U-club screen leaves it inconsistent. The internal tab type goes back to the first tab, but the tab colours and backgrounds still show whichever tab was last picked. Also, tapping the shake-hands entry before the knight info has loaded crashes the app. Both should behave sensibly.

In onResume I only set type = 0. The tab text colours and backgrounds keep whatever was last applied, and they change again only when tv_repoFunds is tapped or KnightInfoSuc rewrites tv_price. So after returning to the fragment, the highlighted tab can disagree with the selected type. The click handler for tv_repoFunds already runs through funds(), which presumably sets type along with the colours and backgrounds. Calling funds(tv_repoFunds) from onResume keeps all three in step, and I don't have to duplicate that styling logic. I should still confirm that funds() has no side effects that would be wrong to trigger on resume, such as a network request.

Separately, the tv_shakeHands case dereferences blackKnightBean, which is assigned only in KnightInfoSuc. A tap before the first load completes therefore throws a NullPointerException. The simplest fix is to break out when blackKnightBean is null, so the tap does nothing until data arrives. I prefer that to defaulting to ShakeHandsActivity, because without the bean we can't tell which branch is correct. Tests should check that after switching tabs and resuming, tab 0 is both selected and styled, and that a shake-hands tap with a null bean does not crash.